Resetting the camera in the 3D scene view does not fully return it to where it started. The eye position, heading and pitch come back, but the point it looks at stays wherever the user last moved it. After a reset, the view should match the initial framing exactly.

When the scene is framed, the setup code computes `step`, calls `placeEye` with a distance based on the range diagonal, and then records `homeEye`, `homeHeading` and `homePitch`. `reset()` restores those three. `target` is never saved or restored. If navigation moves `target` (panning probably does), a reset puts the eye back at home but leaves it aimed at the stale target. The view is then inconsistent with the saved heading and pitch. I haven't confirmed which navigation methods write to `target`, and that still needs a look.

The fix follows the existing pattern. I add a `homeTarget` field, capture it next to `homeEye` right after `placeEye`, and restore it in `reset()`. I could instead recompute the target from the eye, heading and pitch on reset, but that assumes a fixed distance that I can't rely on. Snapshotting the target is simpler and exact. A test should pan or move the target, call `reset()`, and assert that both eye and target equal their values right after framing.